The private constant holding the default segment-count threshold for Solr auto-optimization is misspelled as "AUTOOTPTIMIZE", which does not match the property it backs. Rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

CoreConfigurationImpl keeps a private static final int, SOLR_AUTOOTPTIMIZE_MAXSEGMENTS_DEFAULT, set to 20. Its Javadoc says optimization starts only when a core has more segments than this number. getAutoOptimizeAfterReachingSegmentCount passes it as the fallback when reading ConfigurationProperty.SOLR_AUTOOPTIMIZE_MAXSEGMENTS from the configuration. The constant name has a stray "T" before the "P", so it no longer lines up with the property key constant it pairs with. Anyone grepping for "AUTOOPTIMIZE" misses it.

I am only fixing the spelling of the constant, not the property enum, because the enum name is already right. The constant is private, so the declaration and its one use in the getter are probably the only references, but I will still search the project to confirm. The value 20 and the getter's contract stay the same. An existing or new test can pin down that the getter returns 20 when the property is unset.